Several classes hold their coroutine scope in fields and parameters typed as Context2. That name is unclear and hides what the value is. ColumnContent is one of them, and so are the what's-new dialog pieces, the web settings and inbox code, and others. They should declare the real kotlinx.coroutines CoroutineScope type, so readers and the compiler can see it.

ColumnContent is the Function4 that builds the what's-new pager column. It stores a list, a scope, a PagerState and a kind. The scope is typed Context2, an unclear name. In WhatsNewComponents the remembered value that gets passed on as this scope is cast to Context2 too. Nothing in the type says it is a coroutine scope, even though the scope is probably used to launch pager scrolls. Other holders have the same problem: PageUpdate, DialogBody, ConditionalLauncher, WebViewState, SetInboxDensityLambda, WebSettingsViewModel and NotificationDetailModel.

I'll declare the field and constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I won't keep Context2 and cast at each use site, because a real type catches mismatches at compile time. Every caller and the casts in WhatsNewComponents have to move together, and so do the other holders. Any remaining uses of Context2 still need a look before Context2 itself can be dropped. There is no behaviour change. A build plus a quick check that the pager buttons still scroll is enough.